When a menu item's page URL already contains a query string, the web page screen appends "?userId=" and produces a malformed URL. The same happens with the "?imgUrl=" parameter on the jiuqu page. The image URL is also passed raw, so its own "?", "&" or "/" characters confuse the target page. Both pages should receive well-formed URLs with correct parameter values.

Right now `WebPageActivity` builds `webUrl` from `menueItem.pageUrl` by always appending "?userId=" plus the user id. `getJiuquWebData` does the same with "?imgUrl=" plus the raw `imgUrl`. If a configured page URL already contains a "?", the result has two question marks, and the extra parameter gets folded into the previous value. A raw image URL is itself a URL, with its own "?", "&" and ":" characters. Appended unencoded, it can split into bogus parameters or get truncated. I'll choose the separator from whether the URL already contains "?": "&" if it does, "?" if not. I'll also pass `imgUrl` through `Utils.getUTF8En`, which the project already uses for encoding names and SSIDs elsewhere. That is lighter than rebuilding the URL with a URI builder, and it keeps fragment-style URLs intact.

One edge case is a URL where "?" appears only inside a hash route. Using "&" there is still what the router expects. The user id is numeric, so it needs no encoding. Tests should pin down plain URLs, URLs with an existing query, and an image URL containing "?" and "&" that arrives as a single encoded value.